The asset-tab manager is still called AssetManager2, and a mapper is called DealItemMapper2. The numeric suffixes suggest parallel versions that no longer exist, and that confuses readers and new code. These classes should carry plain names, with every consumer updated so the build stays green.

Every consumer imports com.solritra.broker.trading.AssetManager2. That covers DealInfoFragmentPresenter, which injects it into the assets field, along with the history pager presenter, DealPlacer, the deal-creation use cases, the mappers, the asset presenters and InvestmentController. The "2" suffix carries no meaning anymore. I am renaming the type to AssetManager. The nested AssetListener interface goes with it, so AssetsToolbarPresenter's listener has to implement AssetManager.AssetListener. I am also renaming the history mapper DealItemMapper2 to HistoryDealItemMapper. It cannot simply become DealItemMapper, because a DealItemMapper class already exists. The new name says what the mapper is for.

This is a pure rename, so behaviour must not change. Injection sites still resolve through @Inject, which means the DI module that provides the manager probably needs its return type updated too. That module and any remaining AssetManager2 references outside these files still need a look. No new test is needed. The key check is that the project compiles and the DI graph builds, so nothing still refers to the old names.